The request task imports and calls NetworkInfo to get the network type and the WhatsApp version for its event parameters. That helper is being renamed across the project, so these call sites need to point at the new name to keep the build compiling. The parameters sent must not change.

OKHttpTask builds its EventParams from several helpers: SystemInfo for the country, DeviceInfo for vendor and resolution, and NetworkInfo for networkType and waVersion. The network helper is getting a new name. In this file the only edit is the import and the two call sites, getNetworkType and getWhatsAppVersion. Each still takes App.requireInstance(). The other helpers and the params built from them stay as they are.

I'm renaming call sites rather than keeping a typealias or a forwarding object. The same kind of rename is happening elsewhere, for example NetworkUtils becoming NetworkUtil in the upload handler, so a clean rename fits that. I still need to check that the renamed helper keeps both methods with the same signatures and return types. I also need to search the project for any remaining NetworkInfo references. The android.net.NetworkInfo class has the same simple name, so any leftover unqualified use could resolve to the wrong type. A compile of the module is the main check. A request-parameter test could confirm that network type and the WhatsApp version are still filled in.